In the scatter chart window, the export actions break when no default directory has been stored. Exporting the plot or the spreadsheet then fails with an exception instead of opening the file dialog. A spreadsheet write error is also swallowed without any message to the user. Separately, the chart is built when comparison groups exist but reference groups are missing. Exports should work without a stored directory, write failures should be reported, and no chart should be built when either group set is missing.

Both export handlers start by checking whether `this.defaultDir` exists, using `new File(this.defaultDir)`. When `defaultDir` is null, that constructor throws before the dialog opens. For the plot export, I want a null directory treated like a stale one, so it falls back to `user.dir`, which the existing comment already intends. The spreadsheet export works differently: its comment says a null start directory makes `JFileChooser` open in the user's default directory. There null is already the desired fallback, so I only guard the existence check with a null test and leave null untouched. I am not forcing both handlers to share one fallback. Their comments state different intent, so I keep that difference.

The empty catch around the spreadsheet write hides `IOException`. I show a message dialog that includes the exception message, so the user knows nothing was saved. In the chart-building code, only `sCompGroups` is null-checked before `getScatterChart(sRefGroups, sCompGroups)` is called. A null `sRefGroups` probably fails inside chart construction, so I require both to be non-null. Tests should cover three cases: null `defaultDir` for each export, a forced write failure producing the dialog, and a null reference group set producing no `chartPanel`.